Several places in KSICRProtocolTools pull byte arrays out of a Hashtable<String,Object> with a doubled cast, such as (byte[])((byte[])hashtable.get("INDEX")). The second cast does nothing. It clutters the code, makes readers wonder whether a conversion is intended, and may draw redundant-cast warnings from IDEs and linters. Please clean up the extraction of the index, SEED key and SEED IV values so each is cast once. Behaviour must stay exactly the same.

Right now the two methods that call makeIndexFromUser, one passing 0 and the other passing hashFlag, each read "INDEX", "SEED_SKEY" and "SEED_IV" from the returned Hashtable<String,Object>. They wrap each get in two byte[] casts. pickIndex does the same for "INDEX". The inner cast already turns the Object into byte[], so the outer cast is a no-op. At runtime the result is identical: one checkcast, and a ClassCastException if the stored value is not a byte[]. A null value passes through either way. The problem is only readability and compiler or IDE noise, with no functional fault.

The fix is to drop the outer cast and keep one (byte[]) on the get call. I could add a typed helper, or change the table's value type, but the table holds mixed Object values. Changing its type would ripple into makeIndexFromUser and every caller, which is far more than this cleanup needs. I leave the hashtable initialisation followed by reassignment alone as well. It is wasteful, but it is a separate matter, and touching it would widen the change. The trailing comments about the 40-byte index and the SEED key and IV stay as they are.

Nothing else needs to change, because the types and values are identical before and after. Other files may still use the same double-cast pattern and would be worth a quick search, but that is optional. A test only needs to confirm unchanged behaviour. Feed a known userRandomValue through both encryption paths and pickIndex, and check the index, key and IV bytes and the encrypted output match what they were before. If any of these keys holds a non-byte[] value, the same ClassCastException should still be raised.